When the DP SDK keeps failing to start, the last failed attempt is reported as "sdk_init_success" and never as "sdk_init_error", so the failure stats are wrong. Every failed start should be reported as an error, and success only when the SDK really initialized.

In DpHolder, the DPSdk.start callback checks `!isInitialized() && initRetryCount < 3` in one condition. When it is true, it builds the error map, reports "sdk_init_error" and calls init(application) again. Otherwise it falls to the else branch, which reports "sdk_init_success". Once the retry limit is reached, a failed start makes the combined condition false. That final failure then lands in the success branch. The bug is mixing the "did it fail" question with the "should we retry" question.

I'll split them. The outer check depends only on isInitialized(), so every failure is reported with its "num". The `initRetryCount < 3` guard then wraps only the recursive init call. This keeps the at-most-three-attempts limit, and success is reported only on real success. Adding an extra else-if for the exhausted case would duplicate the reporting code, so I won't. I still need to check where initRetryCount is incremented, so that the count in "num" and the retry limit stay as intended.

A test should make start fail every time. It should then check that init runs no more than the limit allows, that each failure emits "sdk_init_error", and that "sdk_init_success" is never emitted.